In the left navigation menu, the TFN declaration and Online Reference rows use the same selection marker as the "Follow us on Facebook" row. After one of these three pages has been opened, tapping either of the other two does nothing. Each of the three rows should open its own page whenever the user has not just opened that same page.

Each menu row's click handler checks the static currentsel. It proceeds only when currentsel is not already that row's label. Then it resets the selected background, checks for FEATURE_WEBVIEW, sets currentsel, and hands an extra to LeftNavigationMenuHelper.newLeftNavigationAction ("L" for TFN, "R" for Online Reference). The TFN and Online Reference handlers test for and store "Follow us on Facebook", which is probably copied from the Facebook row. Because of that, the guard treats all three rows as one row. Once any of them is selected, the other two are blocked. I want each row to compare and store its own label, "TFN" and "Online Reference". The same-row guard against re-opening then still works, and switching between rows works again. Clearing currentsel elsewhere would only hide the shared label, so giving each row its own label is the right fix.

The test helper menuOpensPage currently resets currentsel before each click. That masks the bug. I'll drop the reset so the rows are clicked one after another with the menu remembering the last row. The test should then pin down that each click starts FollowUSFacebookActivity with the expected title and URL.